When a set-top box is replaced from the replace screen, the old smart card number goes out bare. The STB number already carries an "STB" prefix, and the SMC number should likewise carry "SMC" so the backend recognises it. When there is no smart card, the value should stay empty.

In the IME_ACTION_DONE handler of ReplaceFragment, I build the values for the replace request from stbDetails. stbNumber is already "STB" plus stbDetails?.stbNo, but oldSmc is just stbDetails?.smcNo, or an empty string when that is null. So the smart card identifier goes out without the "SMC" prefix that its sibling identifier has. The request probably expects the same prefixed form for both.

I can't copy the stbNumber pattern directly. A plain "SMC".plus(...) would turn a null smcNo into "SMCnull" and an empty one into a lone "SMC". So I prefix only when smcNo is not null or empty, and otherwise keep the empty string as before. The same null issue exists for stbNo, but that is outside this task. A test should check three cases: a present smcNo gives "SMC" plus the number, and null or empty gives "". I should also check whether anything downstream adds the prefix itself, so it doesn't end up doubled.